In SchemeAdapter's getView, every findViewById result is still cast to TextView, and the same pattern shows up across the activities and fragments. Since findViewById is generic, these casts are redundant and the IDE flags each one. The warnings should go away without changing behavior.

In getView, SchemeAdapter inflates R.layout.scheme_row and looks up four TextViews: schemeName, schemeAmount, schemeChitNo and schemeChitKey. Each lookup wraps the rowView.findViewById call in an explicit (TextView) cast. With the generic signature, which probably comes from the compile SDK level, the return type is inferred from the assignment target, so the cast adds nothing except lint noise. Dropping it leaves the runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The setText calls stay as they are, including the String.format that builds the amount with "₹" and a trailing "0".

I'm doing this in sweep fashion instead of suppressing the inspection. That means the same cleanup applies to SchemeActivity, UserFragment and LogActivity. In SchemeActivity, the calls that only invoke setVisibility can drop the cast entirely, because View already has that method. The setText call on paymentheader still needs its cast, because without an assignment target the inferred type is only View. There is nothing new to test. A compile and a quick look at the scheme list is enough.